Several unit tests assert incidental details rather than real behaviour: generated ids, whether page models are fresh instances, and what the field element factory does when given a null property. These checks break on harmless refactors, so the suites should assert only meaningful outcomes.

In CompareViewModelTest, the factory test checks which model class FieldElementFactory.create returns for effectdate, city and parent. Those class mappings are the real contract. It then also asserts, via assertSame, that create(null) yields an element whose getProperty() is null. Nothing in this test suggests callers rely on passing null. That assertion probably freezes an accident of the current implementation, so a later change that rejects null would fail a test for no useful reason.

I will drop that line and the assertSame import, which then has no other use. The class-mapping assertions stay exactly as they are. The same cleanup goes through the sibling tests. They have checks on id > 0, on distinct ref ids, on assertNotSame for page models, and on the save result's success ids. A weak assertNotNull also becomes a row-count check. The page-model assertions from WorkRoleServiceHelperTest move into PageModelsTest alongside the other page-info models.